The online ad controller crashes when a video fails and there is no AD-type show data to fall back to. Also, when the server marks a position as not showable, the "no data" notice carries no context, so handlers cannot tell which ad request or position it belongs to. Both should be fixed.

In the video failure branch, the controller looks up the fallback ad with Datas.get(OnlineShowData.PushType.AD) and calls getAdInfos() on the result straight away. If no AD entry was ever stored, the lookup probably returns null and this throws a NullPointerException. I guard the call and let adInfoList become null when showData1 is null. The existing check on adInfoList being non-null and non-empty then skips the loop, so the "no ad" path runs the same way as for an empty list.

When data.canShow is false, the code sends MSG_NO_DATA with sendEmptyMessage, so the handler receives no config. I switch to obtainMessage(MSG_NO_DATA, config) so the message carries config as obj. That lets the receiver report the right position and type. The handler code that reads msg.obj for MSG_NO_DATA still needs to change to use it, and it should tolerate a null obj from any other senders. A test should cover a video failure with no AD data, which must not crash, and a canShow false case, which must deliver a message whose obj is that config.